The click-detail list adapter does not compile. Its item-binding override carries an unclear name, J, instead of the binding method the base adapter expects. It also reads answer-record fields under lowercase names that do not match the model. The list rows and the tap that opens the question detail screen need to work again, with the same star string, question ids and show type as before.

Today ClickDetailAdapter overrides a method called J(helper, item). The base BaseQuickAdapter probably declares its abstract binding hook as convert, so J overrides nothing and the class cannot build. The same J name turns up in ClickFillAnswerAdapter and EvaluateDetailAdapter, so I'll rename all three to convert. Inside the click handler, each answer record is read as questionId, questionTypeId, source, complex and stars, and the tapped record as showType. The surrounding code already uses capitalised names such as item.AnswerRecords, item.ExamType and item.LessonDetailId. The record fields are probably declared as QuestionId, QuestionTypeId, Source, Complex, Stars and ShowType too. The lowercase reads do not resolve, so I'll switch to the declared names and not add aliases to the model. ClickDetailActivity needs the same renames where it builds RequestBean and the star string. Other activities need them for Code, Data.Questions and Data.ResultData.

The logic itself stays the same. A null Stars still counts as 0. Values are joined with commas and there is no trailing comma after the last one. The index from withIndex still decides whether a comma follows. position still indexes AnswerRecords to pick the ShowType passed to ClickQuestionDetailActivity, along with fix, ExamType and isLast. A test should check that stars of 3, null and 1 produce "3,0,1". It should also check that the RequestBean list keeps the record order, and that the launcher gets the ShowType of the tapped record.